The explosion sound call in HighExplosiveRedstoneOnProcedure, like the sound calls in the other procedures, carries a redundant explicit SoundEvent cast on the value looked up from the sound registry. It also has the import that only serves that cast. This is clutter and likely draws compiler warnings. The code should read cleanly and the sound should play exactly as it does today.

When the high explosive goes off, the procedure plays "entity.generic.explode" at the block. It checks `m_5776_()` to choose the path. On the server it broadcasts the sound through `m_5594_`. On the client it calls `m_7785_` to play the sound locally. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry lookup probably already returns a SoundEvent, so the cast does nothing. Once the cast is gone, nothing else in the file uses the `SoundEvent` import, so the import goes too.

I am removing the cast rather than pulling the lookup out into a shared local or constant. That would be a bigger restructuring, and the other procedures are getting the same cast-only cleanup, so this keeps them consistent. The volume of 5, pitch of 0.6, BLOCKS source and the side branching all stay the same. A test only needs to confirm that the file compiles and that detonation still plays the explosion sound on both the server and client paths.